MyProfileViewModel still writes its debug logging through ExecutorProvider.checkArguments. It also reaches the current user and app state through getUser() and getAppState(), while the sibling view models are being moved to a shared logging helper and to the newer base-view-model accessors. The goal is for this view model to use the same conventions, so logging and state access behave uniformly and the code keeps building as the old calls go away.

Right now the init block and setUserState() log through ExecutorProvider.checkArguments(tag, msg). That reads as an argument check, not as logging. updateIsShowedHowToWidget() gets the user with getUser() and clears the widget hint through getAppState(). The settings, report and what's-up code are moving to logD from app.util, the what's-up and widget-hint coroutine code to the appState property, and the settings view model now reads its user through getUser2(). So this view model has to follow, or it will depend on calls the rest of the code is dropping. I'll import app.util.logD and keep the same tag and message strings so log output looks the same. I'll also switch to getUser2() and appState.

The behaviour of updateIsShowedHowToWidget has to stay exactly as it is. If there is no user it returns early, so neither the profile update nor the local app state change happens. Otherwise it calls profileUseCases.updateIsShowedHowToWidget(user.id) and then sets the hint flag to false. I still need to check that getUser2() gives back the same user that getUser() did here. A test should cover both cases: with no user, nothing is touched; with a user, the use case gets that user's id and setShouldShowHowToAddWidget(false) is applied.